The HTTPS control test in the net package waits for its asynchronous device-status callbacks with a helper imported from a cloud package of a different project (com.lanmenex.smartlife). That ties this module's tests to an outside codebase. The test should wait with our own Galsania facilities and still check login, set and get results the same way.

Today the test in HttpsCtrlTest fires three async calls. The first completes a token, then setDeviceStatus fills `set` through commonNetResult, then getDeviceStatus fills `got`. Each result is read through `await(...)`, statically imported from com.lanmenex.smartlife.cloud.CloudReplies, which presumably blocks until the AtomicReference is filled and returns the value. That import drags a dependency on another project into this test. The fix is to wait with idleUntil from com.galsania.MainLooper, probably added or exposed alongside this change. I pass it a condition that the reference is non-null and then read it with get(). I prefer this to writing a local await clone because callbacks may be posted to the main looper, so idling the looper drives them forward instead of just sleeping.

The assertions stay the same: true for the token, SUCCESS for the set, and "1" for basic_flip from the result map. One edge case is the false branch of the token. It still sets a non-null value, so the wait ends and the assertion fails with a clear message rather than hanging. I still need to check that idleUntil has a timeout, so a callback that never fires makes the test fail instead of stalling it. I also need to check whether the build still declares the lanmenex dependency and can drop it.